The room-list and registration screen talks to the server through classes and callbacks whose names are unclear (hw, ib, il, io_2, with single-letter methods such as a and m). Nobody can tell from reading it which request types, listeners or form-field hook are in use, and it does not line up with the Volley documentation or with how the rest of the app is moving. I want this screen's room loading and registration submission written against Volley's ordinary public request and listener types, with the same behaviour as today: same URLs, same methods, same form fields, same error handling.

Today loadRooms builds an il request with method 0, the given URL and a null body. It passes an hw.b<JSONObject> whose a(JSONObject) logs the response, clears rooms if it is not empty and refills it. It also passes an hw.a whose a(ib) hands the error to AppUtils.showRequestError. submitRegistration builds an io_2 with method 1 and a string listener. It overrides m() to return the POST fields, nik and no_anggota_pendaftar among them, which it reads from stored values such as kadin_nik and kadin_kta. Its error callback shows the error with the application context and prints the stack trace.

These types map one for one onto Volley: il to JsonObjectRequest, io_2 to StringRequest, hw.b to Response.Listener, hw.a to Response.ErrorListener, and ib to VolleyError. The callbacks a become onResponse and onErrorResponse, and m() becomes getParams(). I rename directly rather than wrapping the unclear types in helpers. The call shapes already match Volley's constructors, so a wrapper would only keep the confusing layer alive. The getParams override is the important part. If the method name does not exactly match what StringRequest calls, the @Override on it would stop the code from compiling.

I keep the numeric method arguments 0 and 1 as they are, since they mean GET and POST. The bodies of the callbacks stay untouched: the room parsing, the clear-before-refill check, the logging, and the different contexts used for showRequestError. The anonymous subclass is still needed for the form fields.

The same substitution is needed in the other screens that use these requests, such as AutentikasiPendaftar, GantiPasswordActivity and MenuEPajakActivity. Where m() is declared to throw hj, that becomes AuthFailureError on getParams. Other files probably still refer to the old names and need a look too. A test should check three things. The registration POST carries nik and no_anggota_pendaftar from stored values. A JSON response fills rooms without leaving duplicates from an earlier load. An error response reaches showRequestError.